DeviceInfo and many other data holders mark their JSON field names with an annotation named `gi.c_2`. The name is unclear and says nothing about what the annotation does, so readers cannot tell at a glance how these fields map to JSON. It also ties the model classes to an oddly named type rather than to the Gson library they are serialized with. All of these classes should use Gson's own field-name annotation. Every JSON key must stay exactly as it is today, so that the wire format and stored payloads do not change.

Today every field of DeviceInfo (mAppName, mProductName, mAppVersion, through the int fields mScreenWidth, mScreenHeight, mStatusBarHeight and mTitleBarHeight) carries `@c_2("...")`, imported from `gi.c_2`. The string in each annotation is the JSON key. The keys are a mix of styles, such as "product_name" next to "appVersion". Because of that mix, the keys cannot be derived from the field names, and each one has to be carried over verbatim. The deprecated mNetworkType keeps its @Deprecated marker alongside the annotation.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and using `@SerializedName` with the same string on every field. The other choice is to leave `gi.c_2` in place and only document it. That keeps an unclear name and hides the fact that Gson reads these fields. The existing `c_2` usage probably behaves like SerializedName, but I should confirm what `gi.c_2` is before relying on that.

The same swap is needed across the other model classes that use `gi.c_2`: ClientStat2, SwitchConfigResponse, CacheRootUsage, ErrorResult, ButtonConfig, the device.mode classes, TimeRange, HybridVersion, UserFeatureConfig and more. Some of them reference the annotation fully qualified, as `@gi.c_2(...)`. Those become `@com.google.gson.annotations.SerializedName(...)` in the same fully qualified form, and their imports stay untouched. The Kotlin RankStartupConfig needs `@field:SerializedName` so the annotation still lands on the backing field.

I also need to check whether any ProGuard or R8 keep rules, or reflection code, reference `gi.c_2` by name. If `gi.c_2` is left with no users, it can probably be removed later.

A test should round-trip a populated DeviceInfo through Gson and assert that the output has exactly the existing keys, for example "product_name", "uuid" and "titleBarHeight". It should then parse a known JSON sample back and check that every field, including the ints, is filled.